The version-check tests cover only an ordinary update notice, and nothing shows that a forced release behaves as it should. When a release is published as forced, its update dialog should offer no way to close it and should stay on screen after the user starts the download. Without a test, a regression here would let users skip a required update unnoticed.

CheckNewVersionTest already publishes a version on the stub BackendServer. It checks from the Me page and asserts on the notice that reaches the next screen, but it never publishes with force set. I want a test that publishes a forced version, for example 30700, and drives the check through checkFromMePage. It then waits with settleUntil for the dialog fragment tagged "updateInfoDialog" and inspects that DialogFragment's own dialog view. I can't predict whether the close button ends up GONE or INVISIBLE, so asserting that R.id.close is not VISIBLE is the right strength. That means importing assertNotEquals.

The second half of the requirement is that the dialog survives the download starting. I tap R.id.update, settle briefly, and assert that the dialog is still showing. I read dialog.dialog with a safe call, so if the dialog has been torn down the assertion fails cleanly rather than throwing. Whether the production dialog already honours force is something I still need to check when this runs.